The Retrofit service interfaces, such as the Citadele postpaid banklink initializer, declare their return type as an unclear `x_2` imported from `io.reactivex`. These interfaces should return RxJava `Single` responses, so that the declarations are readable and consistent with how callers consume one-shot HTTP results.

Today `InitializeCitadelePaymentPostpaidService.initBanklink` posts a `PostpaidBanklinkPaymentRequest` to `v1/payment/account/{account}/citadele/initialize` and returns `x_2<InitPaymentResponse>`. The name `x_2` is unclear. It hides the fact that each call yields exactly one response or one error. The same pattern appears across the sibling services: SEB, DNB, Swedbank and fake-bank, in both the postpaid and prepaid variants, plus passphrase, offers and invoice details. I treat this as one sweep across all of them, not a single-file fix.

I am changing only the import and the generic return type to `Single`. The annotations, paths and parameters stay exactly as they are. Retrofit needs an RxJava2 call adapter that can produce `Single`, and that is probably already registered, but I should confirm it in the Retrofit setup. Callers that subscribe to these methods still need a look to make sure they compile against `Single`. A useful test is a compile plus a mocked-server call to `initBanklink`, checking that it emits one `InitPaymentResponse`.